The web view activity no longer compiles. Its overrides for the JS bridge callbacks, one for a CP ring card being picked and one for an SVGA effect being requested, no longer match the method names the listener interfaces now declare. It also imports an attribute-dimension helper from a `res` package, and calls the image picker singleton the way Java calls a static method. Both of those need checking against the current project. The activity has to build again and behave exactly as before: ring cards still play their effect, the top bar offset is unchanged, and the file chooser still opens.

Right now WebViewActivity implements OnJsApiSVGAPlayListener with two overrides, `onCardItemSelected(CpRingCardItem)` and `playEffect(String)`. The card handler stores the item in `pendingCardItem` only when nothing is pending, then starts playback by calling `playEffect(item.getPlayEffect())`. The same listener is being brought in line across the app, and RoomBannerWebViewDialog's overrides now read `onCallPlayRingCard` and `onCallPlaySvga`. So the `@Override` annotations here point at methods the interface probably no longer has, and the build fails. I'm renaming both overrides to those names. I also have to update the internal call in the card handler, otherwise it would call a method that no longer exists. The null check on `pendingCardItem` and the `TextUtils.isEmpty` early return stay as they are.

There are two other compile problems. The top-margin calculation uses `AttrUtils.getAttrDimen` from a `res` package, which probably isn't available here. The activity already reads `R.attr.qmui_topbar_height`, and QMUI's `QMUIResHelper.getAttrDimen(Context, int)` reads that kind of attribute, so I'm switching to it instead of adding a local helper. The margin stays the larger of the web view status bar height and dp24, plus the top bar height. `ImagePicker.getInstance()` fails from Java probably because `ImagePicker` is a Kotlin class whose `getInstance` is a companion member without `@JvmStatic`. Going through `ImagePicker.Companion` fixes the call site without touching the picker. Adding the annotation would also work, but that changes another module's API just for one Java caller.

The sibling changes follow the same pattern: Kotlin property access instead of getters, `instance` instead of `getInstance()`, and `INSTANCE` for objects. That suggests the shared listener and utility types moved. Other implementers of OnJsApiSVGAPlayListener and OnJsApiCalledListener probably need the same renames, so I still need to search for them.

The main check is that the module compiles. Beyond that, a test should confirm that when the bridge delivers a ring card, the SVGA effect for its `playEffect` URL plays exactly once. A second card that arrives while one is pending should be ignored. An empty URL should do nothing. After the helper swap, the root layout's top margin should be the same as before.